The home screen reads drone state through names that `DroneState` does not provide. These include whether the drone is flying, ready to land, hovering, recording or AI-recording, and its GPS fix, distance, altitude, signal and speed. The home screen cannot compile or show live flight status until those names exist.

Today `DroneState` decodes a `flags` byte into properties such as `isSpeedLimited` and `isTakeoffPending`. It also has `isInFlight()` and `isLanding`. The home screen's listener uses other names: `isFlying`, `isLandingReady`, `isAiRecord`, `isRecordOn`, `isGpsFix`, `isHovering`, `distance`, `altitude`, `signal` and `speed`. Where the class can already answer, I make the new name a computed alias: `isFlying` returns `isInFlight()` and `isLandingReady` returns `isLanding`. That way the two names cannot drift apart, and I avoid copying the bit math.

I have no bit layout or payload offset here for the remaining fields. I add them as plain mutable properties with neutral defaults: false for the booleans and 0 for distance and altitude. Signal and speed are nullable, because "unknown" differs from zero. Filling them from the packet still needs a look at the parser, probably `parsePayload`. The other reply types the screen uses (switch, record, mode events) get their names elsewhere, and the record and mode events read theirs from the payload. A test should check that `isFlying` and `isLandingReady` track the existing flags. It should also check that a fresh state reports null signal and speed.